The TV main screen's debug collectors still import the card item type from an old package. Other classes in the same package now use a new card package, so the mismatch keeps things from lining up. The load-more debug log is also written through an unclear helper, which makes the message hard to read and trace. Both should be brought in line with the rest of the package.

TVMainLogCollector holds two shared debug collectors keyed by $r8$classId. Id 0 expects an Integer, and the other ids expect a ListingItem, which it imports from listing. Its int emit passes the index, the "shouldLoadMore: " prefix and the "TVMainFragment" tag to androidx.fragment.app.t_2.G. That name is unclear, and nothing near the call says what it does beyond logging. The tag and reel click classes and NonNullCardItemCollector in this package are moving to app.card.ListingItem, so this file has to import the same type, or the collectors will disagree about what they receive.

I'm replacing the helper call with a plain Log.d that uses the same tag and the same message. That keeps the log text as it is and removes an opaque dependency. I still need to check that android.util.Log is imported in this file. TVMainListener is also gaining onClickReelItem and onClickTagItem taking app.card.CardContent, so implementers will need those methods. A test should confirm that emit logs "shouldLoadMore: " followed by the index under TVMainFragment and returns Unit.INSTANCE.